After an issue report is submitted, the result message in the Report an Issue screen pops up as a plain stock Android alert. This looks out of place next to the confirmation dialogs used across the rest of the app. The result should appear in the app's usual confirmation dialog style. Pressing OK should still close the screen.

Right now showResultAndFinish builds an android.app.AlertDialog by hand. It sets the title and message, makes the dialog non-cancelable, and adds an "OK" positive button whose anonymous DialogInterface.OnClickListener dismisses the dialog and calls ReportAnIssue.this.finish(). ReportAnIssue extends ParentActivity, which probably already offers showConfirmDialog with a ConfirmDialogAction callback. I'd rather route through that shared helper than keep a one-off builder, so the dialog looks the same as the others.

I'll pass 0 as the first argument, then the title, the message, "OK" as the positive label, and null for the second label, so there is probably no cancel button. okClick calls finish(). cancelClick stays empty, so the screen stays open if that path ever fires. The helper probably dismisses the dialog itself, but that still needs a check. The old dialog was explicitly non-cancelable. I need to check whether the helper lets back or an outside tap close it without finishing the activity, since that would leave the user on the form. Once this is done, the AlertDialog and DialogInterface imports have no remaining use and can go. A test should confirm that OK on both the success and failure results finishes the activity.